In BrowserActivity the WebView setup passes bare integers to setCacheMode and setMixedContentMode. A reader cannot tell which cache or mixed-content behaviour is chosen without looking the numbers up. The setup should state those choices by name while behaving exactly as it does now.

Right now the activity configures the WebView with setCacheMode(-1) and setMixedContentMode(2). These calls only work because the integers happen to match framework constants. -1 corresponds to WebSettings.LOAD_DEFAULT, and 2 corresponds to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Nothing in the code says so, which makes the intent opaque and easy to change wrongly. Reading 2 as "never allow" or "always allow" would be a plausible misreading. I'm swapping in the named constants from WebSettings. Because their values are identical, page loading and mixed-content handling stay the same.

I'm leaving the surrounding calls alone. They take booleans and already read clearly, and the loadUrl(url) call is unchanged. The file may need an import for android.webkit.WebSettings if it doesn't already have one, so I should check. No test is really needed for behaviour. If one is wanted, it would assert that the WebView's settings report LOAD_DEFAULT and MIXED_CONTENT_COMPATIBILITY_MODE after the activity starts.